The studio trackers each use a different API for the same things: setting an id, handling an incoming event, publishing a result, and reading coordinator state. Bring StudioRecordingSession in line with the shared TrackerBase conventions that the other trackers are moving to, so all trackers look and behave alike.

StudioRecordingSession builds its id from the studioId and a random UUID, then passes it to assignId. Its override is submit, it asks the coordinator through an isRecordingWorkout() call, and it sends events out with publish. While a workout is recording it passes events through as they are; otherwise it wraps them in FilteredDataEvent. The sibling trackers are all moving to the same base shape: they assign the id property directly, override process(event: DataEvent), read coordinator flags as properties, and call emit. This class needs the same shape or it stops matching the base class.

The behaviour stays the same. The id still gets the UUID suffix, and the recording/not-recording branch is unchanged. The one thing to confirm is that isRecordingWorkout is now exposed as a property on StudioSystemCoordinator. A test should check two cases: while recording, process emits the original event; otherwise it emits a FilteredDataEvent. It should also check that two sessions sharing a studioId get different ids.